The quiz message constructor takes an array parameter called stringCoordinatesQuizSplitted, and its javadoc just repeats that name. The name suggests split coordinates, but the array actually holds the quiz fields: id, title, text, answer count, then the answers. Anyone reading or calling the constructor is misled about what to pass. The parameter should have a name and description that say it carries the quiz fields, and behaviour must stay exactly as it is.

The constructor's first argument is read as a quiz record. Index 0 is the question ID, 1 the title, 2 the text, 3 the answer count, and from index 4 on come the answers. Elsewhere, index 4 is also taken as questionAnswer1. A null or one-element array skips all of this and leaves the defaults. The parameter name stringCoordinatesQuizSplitted and its self-referential javadoc hide that layout. The separate location argument is what actually carries a coordinate, so the first name is confusing as well as vague.

I want a pure rename to quizFields, with the @param text changed to "the quiz fields". Every read of the array gets the new name: the four header reads, the indexed read at 4+i inside the answer loop, and the read of index 4 for questionAnswer1. Since it is only a parameter, callers pass it by position and are not affected. No other file needs to change. I am not touching the length-1 special case, the parseInt calls or the catch blocks. The existing comment already describes those behaviours, and changing them is outside a rename.

Because nothing observable should change, a test only needs to pin the current behaviour. It should check that a null or one-element array yields empty fields. It should check that a full array fills the ID, title, text, count and answers. It should also check that the answer-list handling described in the existing comment is the same before and after the rename.